The scoring job's test covers only ordinary judgments: a mid-level court in 2016 and a district court in 2009. Nothing checks the top of the scale, where a judgment has every counted label, section and mining list, comes from the supreme court and was judged recently. Regressions in the timeliness factor, in the total or in how a score of 1.0 or more is bucketed would pass unnoticed. I want such a judgment scored by the real run to get a timeliness of 1.5000 and a total of 1.0290, and to be counted once in the 1.0 bucket of the distribution file.

Today the test puts two divorce judgments into the 离婚纠纷 collection, runs ScoreMain.main, and reads back one scored document from score_离婚纠纷_10w_7. It checks that the distribution file starts with "0.0," and contains that document's bucket, taken as the first three characters of 总分, and that the ID file lists both IDs. Neither judgment comes near full marks, so the upper end of the scoring never runs under test.

I will add a third judgment to the same run, built by a fixture that fills everything the scorer counts. Rather than copying label names into the test, I loop over ScoreMain.label_complete_basic, label_complete_seg and label_complete_mining, so the fixture follows whatever those lists hold. The content and every segment get one string: "争议焦点" followed by 800 copies of "理". That is meant to satisfy whatever length or keyword test the reasoning part faces, though I still need to check the exact thresholds in ScoreMain. Every mining list gets three entries. On top of the looped labels I set the court to 最高人民法院, the procedure to 一审, the judge date to 2020-06-01, the case cause, and a 律师律所 entry with lawyers on both sides. These overwrite the placeholder values the loop may have written for the same keys.

The assertions pin exact strings: 时效性 "1.5000" and 总分 "1.0290", read from the stored document by _id "a-3". Because the total goes above 1, the bucket from substring(0, 3) is "1.0". The distribution file must therefore contain "1.0,1\r\n", meaning exactly one document in that bucket, with the same Windows line ending the existing ID check expects. The two older judgments stay as they are, so the existing checks still hold. The older assertion on the ID file stays as it is and still checks only a-1 and a-2.

If any of these numbers comes out different, I need to decide whether the scorer or my expectation is wrong. I do not want to adjust the constants until they match. Other parts of the project change alongside this one, for example the source JudgeYear.importLihunData reads from and new tests for CourtRelation, ChangeDate and FindLawByMongo. This test depends only on ScoreMain's public label arrays, the collection it writes and its output files, so that is what I need to check.